The member popup page is out of step with the rest of the member screens. The other member pages and the presenter now use a shared member view contract and a base activity in a new location. This page still extends the old base activity and implements the old contract with the old callback names. Because of that, it no longer builds. It needs to move onto the same contract and base as the other member pages. The active-order list and the Alipay order results must still reach its existing handling.

Today this activity extends BaseMvpActivity from the base package and implements MemberView from module.contract. It overrides a long list of on-prefixed callbacks. Only two of them do real work. onPopupOrderList reads the first entry of the active order list and sets orderId and timeType. A null or empty list leaves orderId at -1 and timeType empty. onAliPay checks whether timeType is one of timeTypes and branches on that. onPopupOrderList has a comment noting that an unset timeType sends a later Alipay response down the AlipayPayment path. Everything else is an empty stub that exists only to satisfy the interface.

The need comes from the shared contract. MemberActivity2 and MemberActivity3 now extend BaseMvpActivity from base.legacy and implement MemberView from module.view. That interface uses show-prefixed names such as showAl, showWeChat, showVipOrder and showActiveOrders, plus a few on-prefixed ones. MemberPresenter is typed against that interface. So this page fails twice over. It does not implement the methods the presenter calls, and its @Override annotations point at names that no longer exist. Nothing reaches it until it implements the new names.

I rename the methods in place and switch the two imports. The alternatives are keeping the old contract alive alongside the new one, or adding an adapter that forwards new names to old ones. Either would leave two vocabularies for the same presenter, which is the drift the other pages are moving away from. The @Override annotations help here: once the imports change, any name I get wrong, or any interface method I leave out, shows up as a compile error. The remaining methods in the class that I am not renaming should still get a look to confirm they match the interface.

The mapping needs care wherever the parameter type alone does not decide it. Several callbacks take BaseResponseBean. The old onAddCollection becomes onError, onCancelCollection becomes onDeleteResult, and the old onDeleteResult becomes onSmsCodeSent. Two take InitUserBean: onInitUser becomes onUserInfoLoaded and onUserInfo becomes showInitUser. Two take VideoDetailBean: onVideoDetail becomes showVideoDetail and onVideoInfo becomes showVideoDetailInfo. These are all empty bodies on this page, so a swap among them would not change behaviour here. Still, I follow the pairings used in the other member activities so the pages stay consistent.

The two methods with bodies matter most. onAliPay's logic goes into showAl unchanged. onPopupOrderList's logic goes into showActiveOrders. The interface also declares onActiveOrderList with the same ActiveOrderListBean parameter. Which of the two the presenter calls for the popup request still needs checking in MemberPresenter. If it calls onActiveOrderList, the first-entry logic would never run, orderId would stay at -1, and every Alipay result would take the AlipayPayment path. I also need to confirm that whatever method this class already has for onActiveOrderList exists and is not the one the popup relies on.

For testing, the first check is that the class compiles against the new interface and base with every override resolved. Beyond that, a test should feed the presenter's active-order result into the activity and confirm three things. First, orderId and timeType take the first entry's values. Second, a null or empty list leaves orderId at -1 and timeType empty. Third, a following Alipay result goes down the branch selected by whether timeType is in timeTypes.